The network check compares connection types against private numbers, and one of them, `MOBILE = 6`, does not match what 6 means on Android. The type rules are hard to read and easy to get wrong. Accepted network types should be named clearly, with unchanged behaviour.

Today the check returns true when the active network's type equals the private `WIFI` (1), or is greater than the private `MOBILE` (6), or `allowCellular` is set, and the network is also connected. A missing manager or no active network gives false. The values are correct, but the `MOBILE` name is not. Android's `TYPE_MOBILE` is 0, while 6 is `ConnectivityManager.TYPE_WIMAX`. So the constant and the comment ("any type above 6") hide what the threshold means.

I'll use the platform constants `TYPE_WIFI` and `TYPE_WIMAX`. These are the same numbers, so the logic does not change. I'll also reword the comment to say "above WIMAX". This is better than renaming the private constants, because local copies could drift from the framework. `cm` is probably already a `ConnectivityManager`, but I should confirm the import. A test should pin these cases:
- Connected WiFi passes.
- A type above WIMAX passes without cellular.
- Mobile and WIMAX need `allowCellular`.
- A disconnected network fails.
- A null manager or a null active network fails.